The save check for the total data form (tcvat_ldts_total_data) is tested only on stored records that should be rejected. Nothing shows that a valid form typed in by a user still saves. A check that is too strict would block every save, so a passing case is needed.

Right now the test runs TaxTotalDataSaveOp through HostRunner's "op" action on stored records 82 and 83 from totals.json. It asserts that the combined output has both validation errors: "请输入整数。" and the message about "累计已抵扣的全部进项税额". That proves the rejections fire, but not that correct input gets through. A bug that makes the op reject everything would still pass. I'd rather cover the path a user takes than add another stored record, because a freshly opened form behaves differently. The month arrives as text, and any amount the user never enters defaults to 0, so the op has to cope with both.

So the test opens a new tcvat_ldts_total_data form and sets totalmonth to "3". It sets zzszyfpse and ljdkjxse to the same value, 100.50. Matching values probably keep the cumulative-deduction check happy, and the decimal value exercises non-integer amounts. It then runs "do save" and asserts the output contains "saved tcvat_ldts_total_data". No production code has to change for this.